The temp upload task (TempTask) has accessor names that read like a downloader, such as getImageMap, getImageFile, removeImages, nextPendingItem and updateProgress. They hide that the object prepares and uploads a story's pictures. The task is to rename its API after the upload flow it models, so call sites read correctly, with no change in behaviour.

BookTempBuildTask snapshots the book's existing picture keys. For each source image it writes the full JPEG at quality 90 to the book's per-key file, and a 640×640 thumbnail at quality 75. It registers the item in the map, builds the image list and calls setImages. Last, it deletes the leftover files for the old keys. The logic is sound, but the names are misleading. getImageFile really returns the file staged for upload, and removeImages deletes files, not list entries. On the TempTask side these probably become getPictures, getUploadFile and removeFiles. In BookDownloadController they become getFirstUnfinishedImage, onImageUploading, onImageUploaded, replaceImage, setStory, fillParams and getStory().getStatus(). BookCacheMoveTask uses incrementUploaded and getUploadFile.

I am renaming, not wrapping the old names with aliases. Keeping both would leave two ways to reach the same state. Every caller has to move together, so I still need to check the other users of TempTask. Behaviour must stay identical, down to the map key of item.name, the thumbnail sizes and the cast to AlbumImage. A test should build a book from source images. It should then check that the upload and thumb files exist, that the picture map holds the new items, and that the stale keys' files are gone.